The logo collection screen's activity is hard to read and maintain. It calls framework and library APIs through opaque short names such as W, V, m, g0 and ViewDataBinding.a0, and it declares types like a_2. The fragment's pick callback field is also named in a way that does not match what it represents. This should be brought in line with the other screens that are being moved to the standard AndroidX and data-binding API names, so the code states its intent and compiles against the public library surface.

Right now onCreate makes the toolbar from the ToolbarBinding3 binding the action bar through W. It reads the bar back through V, which is typed as androidx.appcompat.app.a_2, and turns on the up button with m(true) only when the bar is non-null. The fragment's arguments, with ORIENTATION set to 1, are passed through g0. A LogoPickHandler goes into pickListener before showFragment puts the fragment into fragment_container_view. createBinding returns a z1.a_2 that it gets from ViewDataBinding.a0. Those names are unclear, and the sibling activities are already being moved to setSupportActionBar, getSupportActionBar, DataBindingUtil.inflate and androidx.viewbinding.ViewBinding.

I'll rename each call to its public counterpart: setSupportActionBar, getSupportActionBar typed as ActionBar, setDisplayHomeAsUpEnabled, setArguments, and DataBindingUtil.inflate with the same layout, no parent, not attached and no component. createBinding will return androidx.viewbinding.ViewBinding, matching the other activities. The fragment field becomes onUnlocked, which means SyteDexFragment has to expose that name. That still needs checking, as do the base class's createBinding signature and any other callers of pickListener. The order stays as it is: arguments and handler are set before showFragment, and the null check on the action bar stays because there may be no bar.

This is a rename only, so behaviour should stay the same. A test should confirm three things. The up button is enabled when a toolbar is present. The fragment receives ORIENTATION equal to 1 and a non-null handler. Inflating activity_logo_collection yields a ToolbarBinding3 so the cast in onCreate holds. The non-buyer banner path should also keep working unchanged.